The gift receipt callback in the audio chat presenter still posts the old send-message event when a gift is received. This is out of step with the gift send callback and the rest of the messaging flow. The receipt should reach the IM send path the same way other outgoing custom messages do, so received-gift messages are actually sent.

Today, when GiftReceiptCallback is told the receipt succeeded (i == 1) and a CustomMessage is present, it sets the user id to targetId and posts a SendMessageEvent on the default EventBus. The send-side callback, GiftSendCallback, is being moved off SendMessageEvent and onto ExternalImSend. If the receipt path stays on the old event, it probably ends up posting a type that the IM sending subscriber no longer handles, so the receipt message would silently not go out. I'm keeping the same shape as the send callback: construct ExternalImSend from the message and post it on the default bus. I'm not adding a second subscriber for the old event, because two event types for the same send would split the flow.

The guard stays exactly as it is. The post happens only when i == 1 and the message is non-null, and the user id is still set before posting. I still need to check that a subscriber for ExternalImSend is registered wherever SendMessageEvent used to be handled. A test should post a receipt with i == 1 and assert that one ExternalImSend is posted, carrying the message with its user id set to targetId. It should also check that any other i, or a null message, posts nothing.